The "About us" screen starts a network request for its list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It touches the refresh layout, the adapter and toasts, and the progress dialog may be left showing. The request should be tied to the screen's lifetime, and leaving the screen should clean up both the request and the dialog.

Right now `setData()` subscribes to `getApiService().getAboutList()` on io, observes on the main thread, and ends the chain with `.isDisposed()`. That call only reads a boolean and discards it. Nobody holds the `Disposable`, so the subscription outlives the activity. On success or error the lambdas use `mViewBinding.refreshLayout`, call `ToastUtil.showShort(mContext, ...)`, and probably update `list`/`adapter`. After `onDestroy` that means touching a dead view hierarchy and leaking the activity through the lambdas. `bodyMethod()` also opens `CustomDialog.showProgressDialog(mContext)`, and if the screen goes away mid-request, nothing closes it.

I'll keep a `CompositeDisposable` field and add the subscription to it instead of calling `isDisposed()`. Then in `onDestroy` I'll clear it and call `CustomDialog.closeProgressDialog()` before `super.onDestroy()`. A composite is better than a single `Disposable` field because `setData()` probably runs again on pull-to-refresh, so several requests can be in flight at once. `clear()` disposes all of them. I use `clear()` rather than `dispose()` because either works once the activity is finished, and `clear()` leaves the container reusable. A test should finish the activity while the request is pending and check that no callback fires and no dialog stays open.